The admin side keeps its working lists in the shared background singleton, such as orders ready to send. There is nowhere there to hold the list of resumes, or the admin message list of topics, each with its latest message. Screens that want to pass these lists between activities, or come back to them, cannot do so the way they do for orders. Both lists need a shared home.

BackgroundSingleTon already holds admin lists as private fields with plain getters and setters, for example setReadyToSendOrderList. I am following that pattern instead of passing the lists through intents. Resumes and topic rows can be large, and the other admin screens already share state through this singleton. I add a List<Resume> and a List<TopicResponse>, each with a getter and a setter, and import cn.alradex.alradex.hr.entity.Resume and cn.alradex.alradex.topic.entity.TopicResponse. TopicResponse pairs a Topic with its latest TopicMessage. That message can be null for a topic with no messages, so callers must handle it.

The new fields start out null, unlike anything that gets initialised eagerly. Callers must therefore check for null before using a list, or set it first. The field names start with a capital letter, which is inconsistent with the m-prefixed neighbours. I keep them for now because the callers probably refer to them through the accessors only. The screens that load resumes and topics still need to call the setters, and that needs a look. A test should confirm that a set list comes back from the getter as the same instance, and that the getter returns null before anything is set.